When someone signs in with WeChat and has no account yet, the app opens the register screen and shows their WeChat name, but registering there does not link that WeChat to the new account. The next time they tap WeChat on the login screen, they are not signed in as the account they just created. Registration reached from a WeChat sign-in should link that WeChat, so that later WeChat sign-ins log straight into the account.

Today `RegisterFragment.initPlatform` reads the share platform from `SettingsManager`. When one is present, it only calls `showWechatInfo()`, which fills in the displayed WeChat details. Nothing ties the registration flow to that platform. So the WeChat shown on screen is just decoration, and the account the user creates has no link to it. I want the presenter to own the WeChat case instead, so `initPlatform` will call `presenter.registerByWechat()`. The fragment then no longer shows the info directly. I could instead keep `showWechatInfo()` and add linking from the fragment after a successful register. But the presenter already drives registration, so deciding there that this is a WeChat-bound registration keeps the flow in one place. The presenter method's exact behaviour still needs a look, to make sure it populates the name and carries the WeChat identity through to the register request.

Because the name may now be filled in asynchronously, the existing test in `LoginJobsTest` needs to wait until `tv_name` reads "麦粒" before asserting it. The test should then go further. It enters a phone number and requests a code, then reads that code from the backend's `smsCodes` state. It enters the code and a password, taps register, and waits for the activity to finish. It checks for the "注册成功" toast. Finally it opens a fresh `LoginActivity`, taps WeChat, waits for it to finish, and asserts that `PrefsUtils.getUid` equals the uid of the account registered with that phone. That last check pins down that the link actually happened.